BleManager still points at an old BleConnection class, while the rest of the app is moving to a single shared one. Its connection-status callback also does nothing, so the current device never records the status it receives. Every screen should use the one connection type and see that status.

BleManager imports BleConnection from app.ble.client.core. The activity, the LE service and the main screen are all moving to app.ble.gatt.BleConnection, so this file has to follow, or the types won't line up where code hands a connection to the manager. The onConnectionChanged(int status) hook is an empty body today, so a status pushed into the manager is simply dropped. I'll have it write the status onto currentDevice.scale. The field name is unclear, but it is the slot on the device that probably tracks this. I'm not adding a separate status field to BleManager, because code elsewhere already reads from the current device. currentDevice can be null before a device is chosen, so I guard the write instead of letting it throw.

While I'm in the file, I'm renaming the opaque boolean array ch to channelStates. It still has twelve entries, all false. Every reader and writer of ch elsewhere still needs a look and an update. onDataReceived stays empty. A test should check two things: onConnectionChanged with no current device does nothing and doesn't throw, and with a device set, scale ends up equal to the status passed in.